In the user's device list, a row can lose its headline tag. Once a product with no tag name and no consumer product name has been shown, its recycled row keeps the tag view hidden. Later products bound to that row then have no visible tag or name. Each row should show its own headline text reliably.

In `UserDevicesAdapter`, the binding code fills `tvDeviceTag` in one of two ways. When `product.getTagName()` is non-empty, it sets the text to the tag name. Otherwise it falls back to `getConsumerProductName()` and sets the view to GONE if that name is empty. The fallback never sets the view back to VISIBLE, as the existing comment says, and the tag-name branch never touches its visibility at all. Because RecyclerView reuses holders, a view hidden once stays hidden for every product bound to that holder afterwards.

My fix is to set visibility explicitly in every path. The tag-name branch sets VISIBLE, and the fallback sets GONE when the name is empty and VISIBLE otherwise. I prefer this to resetting the view at the top of bind, because the decision then sits next to each condition. I'll update the comment to match. The other adapters probably have the same reuse issue; `PlacesAdapter`'s edit icon needs a similar reset. A test should bind an empty-name product and then a named product to the same holder, and assert that the tag is visible.